The edit-order screen always gets its OrderViewModel from the DI container internally. Callers that already hold a view model cannot hand it in, and tests cannot substitute one. The "Tambah Item" dialog also labels its name and price fields from an unrelated holder, while the quantity field uses a hardcoded "Jumlah" text. The screen should take its view model from the caller, falling back to injection, and all three field labels should come from one consistent source.

Right now EditOrderScreen takes only orderId and onBack and calls koinInject() for OrderViewModel in its body. Nobody outside can supply the instance. The detail screen's "edit" page wants to pass an OrderViewModel it resolves itself, and a preview or test wants to pass a fake. I'll move the view model into a trailing parameter that defaults to koinInject(). Existing calls with only orderId and onBack keep compiling and behave the same. I considered adding an overload, but that would duplicate the screen for no benefit. The cast of uiState to EditOrderState is unchanged. An injected instance still has to be in that state, so a test should supply a view model whose uiState is an EditOrderState.

In the add-item dialog, the name and price labels come from ForgotPasswordResponseDto.ItemNameLabel and PriceLabel, a holder whose name has nothing to do with orders. The quantity label is an inline Text("Jumlah"). I'll route all three through the same label(...) helper using ColorStyleTokens: onSurfaceStyle for name, onPrimaryStyle for price, dividerStyle for quantity. This matches how the category row's icons now read from ColorStyleTokens. I still need to confirm that those tokens render the intended label texts, and that the old ForgotPasswordResponseDto entries have no remaining users elsewhere. A test should check that the dialog shows the three expected labels, and that a passed-in view model is the one the screen uses.